In the hot-books list adapter, the row holder field that shows the publish time is named `bookAbstrast`. The name is misspelled and also suggests a book abstract. A comment is the only thing warning readers about this. I want the field named for what it holds, so the holder is readable without that comment. The rows should still display exactly the same text.

Today `MyHolder` in HotBorListAdapter declares `bookAbstrast` next to `bookName`, `bookWriter`, `bookPushstore` and `bookPrice`. It is bound to `R.id.hot_pushtime`, and `getView` sets it to the "出版时间:" label followed by `getPublishdate()`. A comment has to explain that it is not an abstract. The cleanest fix is to rename the field to `bookPushtime`. That matches the view id, the local `pushtime` variable and the neighbouring `bookPushstore`. Once the name says what it holds, the explanatory comment goes away. I'm doing the same kind of naming cleanup elsewhere: `getFalse` becomes `checkCyType`, and `mContext2` becomes `mFragment`.

The rename touches three places: the field declaration in `MyHolder`, the `findViewById` assignment, and the `setText` call. `MyHolder` is a public inner class, so I still need to confirm that nothing outside the adapter reads `bookAbstrast` before I'm sure those three are all. Behaviour should not change. The same view gets the same text, and a null publish date still shows as the word "null" after the label, which this cleanup leaves alone. There is no new logic to test, so a successful compile plus a quick check that the publish-time column still renders is enough.